When a parsed PDF is modified and written out again, the writer copies the original /ID unchanged. A changed document should keep the first /ID part, which identifies it as the same document, but get a fresh second part. This lets readers and caches tell the revisions apart. Existing callers should keep today's behaviour.

Today generate(OutputStream) builds the trailer and takes the /ID from mParser.getFileID(). It only falls back to newFileID() when the source has no ID, so an edited document leaves with the exact identifier of its source. The PDF convention is that the first element stays fixed across revisions and the second changes whenever the file is updated. I want callers to be able to say "this is changed" without handing the writer an ID themselves.

I'll add a public generate(out, boolean changed). It passes newFileID()[1] into a private generate(out, String newID). The old one-argument overload calls the private version with null, so its output stays as it is now. Both the boolean and the String overloads take an OutputStream plus one argument, but null cannot be passed as a boolean, so the old overload needs no explicit (String) cast on null. In the trailer, when the parser has an ID and newID is set, I'll keep id[0] and replace id[1]. When the source has no ID, newFileID() already gives both parts, so newID is ignored there. Tests should check three things: changed=true keeps the first part and gives a different second part, changed=false produces the same output as before, and an ID-less source still gets a generated pair.